On the open-account screen, when any of the three service calls returns an empty body, the error dialog appears but the loading spinner stays on screen. The minimum-amount check also crashes when the server sends a decimal value such as "25.0". In addition, a broadcast receiver registered by the screen is never unregistered, so it outlives the activity. All three should be fixed so the screen stays usable and does not leak the receiver.

In each of the three response callbacks in OpenAccount, the null-body branch shows CustomDialog.showDialogError and then returns early. It returns before pDialog is dismissed, so the progress dialog stays up and blocks the screen. I'll dismiss pDialog in each of those three branches right before the return. In the min-amount handler, the code already parses getMinAmount() into the double minAmount, then parses the same string again with Integer.parseInt to decide whether to show accountListLinear. That second parse throws on a decimal string, and the int value adds nothing. Comparing minAmount > 0 directly keeps "0" hiding the section and positive values showing it, without the crash.

The mMessageReceiver is registered with LocalBroadcastManager somewhere in this activity, but nothing unregisters it. I'll add an onDestroy override that unregisters it and then calls super. Tests should check three things: a null body dismisses the spinner in all three calls, a min amount of "25.0" shows the account picker and "0" hides it, and destroying the activity leaves no receiver registered.